The `ResultCallback.onResult` implementations name their payload parameter inconsistently: backtick-escaped `object` in some classes, `t` in others. That is awkward to read and needs escaping in Kotlin. The wanted outcome is one clear, consistent parameter name across implementers, with unchanged behaviour.

In CountryCodeActivity, `onResult` takes its payload as a backtick-escaped `object`. It is a legal name but noisy, and reads like a Java leftover. The same pattern shows up in RegistrationActivity, both in its `onResult` and in `showFragment`. ProfileFragment uses a bare `t` instead. I want the `onResult` implementations to agree, so I'm naming the parameter `result` in each. For `showFragment` I'm choosing `data`, since there it is fragment arguments rather than a callback result. Kotlin named arguments are tied to parameter names, so I need to check whether any caller passes `object =` explicitly. That probably doesn't happen, but it needs a look.

This is a pure rename. The "RV_COUNTRY_SELECT" branch still casts the payload to `CountryCodeElement`, puts it under "EXTRA_SELECTED_COUNTRY", sets RESULT_OK and finishes. Since behaviour doesn't change, compiling and running the existing flows is enough. A test, if added, should only confirm the selected country still comes back in the result intent.